In the basin algae editor, the methods that refresh the alpha0, alpha1, alpha2, linear self-shade and nonlinear self-shade text fields use local variable names borrowed from unrelated parameters. They say "decayText", "steadyCorrect" and "muCorrect", which misleads anyone reading or maintaining the panel about which water-quality value is being shown. The names should match the value each method reads, so the code says what it does. Behavior must not change: the same strings, empty when the value is undefined, get posted to the same UI update tasks.

Each of these update methods has the same shape. It starts with an empty string, replaces it with the value's toString when the waterQuality getter reports isDefined, and then posts the string to a small update task through SwingUtilities.invokeLater. updateAlpha0Text, updateAlpha1Text and updateAlpha2Text all call their local "decayText", though none of them touches decay. updateLinearText calls its value "steadyCorrect" and updateNonlinearText calls its value "muCorrect", though they read getAlgalLinearSelfShade and getAlgalNonlinearSelfShade. The methods were probably copied from other update methods and the locals were never renamed. Nothing is broken, but a reader has to check the getter to know what the field holds.

I'm only renaming locals. The three alpha methods get alpha0, alpha1 and alpha2, and the two self-shade methods get linearSelfShade and nonlinearSelfShade. I considered folding the five near-identical methods into one helper that takes the getter and the task. I'm not doing that, because the task classes differ per field, and a refactor of that kind is a larger change than this readability fix needs. updateAlpha2Text posts to UpdateFieldFTextTask, whose name doesn't match the pattern of the others. It's unclear whether that task really targets the alpha2 field, so I'm leaving it alone and noting it for a separate look.

The locals are method-scoped, so nothing outside these methods changes. There are no edge cases to worry about beyond keeping the control flow exactly as it is. The empty-string default for an undefined value stays, and each method still builds its string before posting, so the posted value is the one current at call time. No other code refers to these names.

Tests need no new assertions. Any existing test should still confirm two things for each of the five fields: the field shows the value's string when it is defined, and it is empty when the value is undefined. Compiling and running the current suite is enough to confirm the rename changed nothing.